Several screens that open the folder picker for a "move continually" action pass a bare literal `2` as the confirm-dialog type. The meaning of that number is invisible at the call site. It is easy to get wrong, and it can drift from whatever the picker expects. The callers should state that intent by name, so the move flows stay readable and consistent with the picker's own definition.

In SenderMailListContainer, the continual-move path calls FolderPickerContainer.makeArguments with the folder SN, areAllItemFromMe(), and the literal 2. The single move uses the two-argument overload. The same literal appears in ConversationGroupListContainer, SenderListContainer, ConversationItemListContainer, MailReadPageContainer and MailSearchContainer. The picker's scheme class, FolderPickerScheme, probably owns the request values the picker interprets. A constant there, VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY in its Request section, is the natural single source of truth. The alternative of a local constant in each container would just repeat the magic number. I still need to confirm the constant's value is exactly 2, so behaviour is unchanged.

In this file, the only change is to import FolderPickerScheme and swap the literal for the named constant. The non-continual branch keeps its two-argument call. The other five callers get the identical swap. A test should check that the continual branch still builds picker arguments carrying the same confirm-dialog type as before, and that the single-move branch is unaffected.